The nutrient list adapter is harder to read than it needs to be. The constructor casts the language lookup result to LanguageEntry even though the lookup already yields that type. onBindViewHolder keeps a throwaway local just to forward the holder. In the bind method, a variable called "unit" actually holds the formatted value text and then the DRI text. I want this cleaned up so the code says what it does, with on-screen output unchanged.

In the constructor, the result of LanguageRegistry.languages.get(...) is cast to LanguageEntry. The key comes from preferences and falls back to "english". If languages is declared with LanguageEntry as its value type, the cast adds nothing and I can drop it. That needs a quick check of the declaration, because if the map is raw the cast has to stay for the code to compile. onBindViewHolder casts the holder to NutrientHolder, stores it in a local, and then passes it on. Doing the cast inline in the call behaves the same way.

The real readability problem is in bindViewHolder. A local named "unit" first holds the two-decimal value, formatted with the locale and followed by the translated unit. It is then reused for getDailyValue(). Only when that is non-null and not "-" (case-insensitive) does it get the translated unit appended. I'm renaming it to "text" because it holds display text, not a unit. I'm keeping one reused variable rather than splitting it into two, since the goal is a rename, not restructuring. The branches stay exactly as they are: a null DRI still reaches nutrientDri.setText as null, and "-" still shows without a unit. Nothing else should need changing. A test should bind an item with a numeric DRI, one with "-", and one with null, and check that the value and DRI views show the same text as before.